The data-binding classes' static view-ID tables refer to IDs through R.ViewIds, but the generated resource class exposes view IDs as R.id. These references have to point at the real R.id entries so the binding classes compile and map each view to its slot.

Each binding class fills a static SparseIntArray, sViewsWithIds, in a static initializer. It maps a view's resource ID to an index in the bound-views array. In ArticleCardBinding2 this covers articleImage, linearLayout6, going_tag, dbcard_title, dbcard_description, actionLayout and actionButton, at indices 1 through 7. Every key is read from a nested class called R.ViewIds. Android's generated R class puts view IDs under R.id, so these references probably do not resolve, or at best point at a class that does not match the layout IDs. Either way, view lookup during binding breaks.

The fix is to change only the qualifier to R.id and leave every name and index alone. The same rename has to happen in every binding class that uses this pattern: MinvoiceListBinding, SplashBinding, AppointmentBookingBinding, PoweredByBinding and the others. A project-wide search for any remaining R.ViewIds use is still needed. A test should check that each binding still builds and that its sViewsWithIds keys match the R.id values for the same indices.